In two-pane layout, every resume of the Yoruba (and English) hymn list reopens the first hymn in the detail pane, so a hymn the user was reading gets replaced after rotation or on returning to the app. Also, the expanded list state is lost when the process is killed. The open hymn and the list state should survive.

Right now YorubaFragment's resume path calls homeActivity.openHymn(0) unconditionally whenever HomeActivity.isTwoPane is set. So any resume, including one after a rotation or coming back from another app, overwrites whatever the details pane holds. The fix is to open the first hymn only when the fragment manager has nothing at R.id.details. That keeps a default selection on first launch and leaves the user's choice alone afterward. EnglishFragment gets the same guard, and its comment is updated too. The single-pane branch that restores listState stays as it is.

The second issue is listState. setRetainInstance(true) carries it across configuration changes, but not across process death. onCreate should read "yorubaExpandableListState" from savedInstanceState when the bundle is non-null. I still need to check that onSaveInstanceState writes that exact key. Tests should cover rotation in two-pane mode keeping the chosen hymn, and single-pane expand state surviving a process kill.